When a user who has already finished onboarding opens the app, the navigation to the login screen sometimes never happens. The event is lost if nothing is listening yet. Returning users should always be taken reliably to the login screen.

In the init path of OnBoardingViewModel, when isOnBoarded() is true, I launch a coroutine in viewModelScope. It logs, calls delay(1), and then emits UiEvent.Navigate with Screen.Login.route on _eventFlow. _eventFlow is probably a MutableSharedFlow with no replay, so emit does not wait for anyone. If the screen has not started collecting yet, the event is dropped and the user stays on onboarding. The one-millisecond delay only moves the emit a little later. It is a timing guess, not a guarantee, because collection starts whenever the UI gets around to it.

I want to wait on the flow's own subscriptionCount and suspend with first { it > 0 } until a collector is attached, then emit. I leave the delay in place and put the wait right after it. Adding replay or switching to a Channel would change semantics for every event on this flow, and the SharedFlow API already gives me this wait, so I prefer it. One edge case is that the wait suspends for as long as no collector ever appears. It is scoped to viewModelScope, so it is cancelled along with the ViewModel. A test should hold the collector back until after init and then check that the Navigate event with the login route still arrives exactly once.